The dialog lambda that restarts the message dialog composable computes its changed flags through an unclear helper, P.d_2.updateChangedFlags. It should call the Compose runtime's own updateChangedFlags, so that recomposing the message dialog and its second mode works reliably and stays understandable.

DialogLambda has two modes. Mode 0 restarts ChatComposables.MessageDialog with the captured message, options and callbacks. Mode 1 restarts a second composable that uses the String and Function0 fields. Each branch computes the restart bits with P.d_2.updateChangedFlags(changed | 1). P.d_2 is an unclear holder. Recomposition should depend on the Compose runtime's documented function, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and not on that holder. BooleanContentLambda gets the same swap, so the restart lambdas stay consistent. Other users of P.d_2 probably need a look as well.

I am writing the fully qualified name inline instead of adding an import, because the file already qualifies names this way and the edit stays small. The argument, changed | 1, stays as it is, and so do the casts and the mode split. A test should render MessageDialog, trigger recomposition, and check that delete and edit still reach the view model and copy still puts the text on the clipboard, as the new MessageDialogTest does.